The flag that controls the one-time "first post" tip is reached through an old nested session preferences class, while the tip check uses a separate draft store. Forum drafts and this flag should live in one store apart from login data, so confirming the tip reliably stops it reappearing.

Right now `CreatePostMenuOpenListener.onClick` ignores `which` and calls `UserSession.ForumDraftStore.disableUgcAtFirst(activity)`. It then builds and shows `CreatePostMenuDialog`. `CreatePostMenuDialog.show2` decides whether to show the tip by asking the draft store for its first-UGC flag. The write and the read need to hit the same preference key, or the tip probably keeps coming back. Login data is moving to `LoginSession`, so I am giving drafts and this flag a standalone store in `app.prefs`. I am not keeping the nested class inside the session object, because draft state has nothing to do with login.

In the new store the read defaults to true, and the mark call writes false. Nothing sets it back, so the tip shows once. I keep the order: mark first, then show the menu. Only the tip's OK button uses this listener, since Close has no listener and only dismisses. Other callers of the old session class also need to switch over. A test should pin three things: on a fresh preferences file the flag is true, after `onClick` it is false, and `show2` then goes straight to the menu.